The imgPath mode of ImgAddWordMainActivity is only loosely covered. The current test opens it with a template image and checks just that a sticker exists. It never checks that the given picture is still shown once the sticker is placed. It never checks that the text sticker appears only once, including after the user taps one of the screen's controls. The "save without a picture" check only creates the activity and saves at once, so it never covers a screen whose picture has really failed to load. I want tests that pin down all three behaviours so regressions in this flow show up.

Right now anImgPathPictureLoadsAndGetsTheSticker opens HpImgAddWordMainActivity with tmp1.png, waits for the sticker bank to fill, and compares the background to the template. It then opens ImgAddWordMainActivity with the same template and only waits for a sticker. For that second screen nothing checks what ends up in im_back, and nothing checks how many stickers are in the bank. A picture that gets swapped out after the sticker lands would pass, and so would a sticker added twice.

For ImgAddWordMainActivity I want an input I can recognise exactly, not a template I can only compare with near. The pick helper already writes a 200×200 PNG filled with one colour. I'll move that into its own photo(colour) helper that returns the File, and keep pick calling it before it hands the LocalMedia to onResultCallListener. Then the imgPath test can pass photo(PHOTO).getPath(). After the bank is non-empty and one more frame(), I can assert with assertEquals that picture(im_back) is PHOTO, which is stricter than near. Next I tap a control that I reach from tab1's parent, the second child of its third child. The meaning of that view is not obvious from the ids, so it is worth a comment. After one more frame the bank must hold exactly one sticker. That pins down "once": interacting with the screen must not stack a duplicate text sticker. The method now throws Exception because of the file IO.

The save test has a weak second half. It builds ImgAddWordMainActivity with only create() and saves at once. That screen was never resumed, and the Glide load never had a chance to fail. The Glide.tearDown() just before it clears Glide first. I'll open it the same way as the other screen, through open() with the missing path. Then I'll sleep briefly and run frame() so the failure callback really lands before calling save. The expectation stays the same: the LOAD_FAILED toast, and no files under Download. This covers the case where the screen knows the load failed, not just the case where it hasn't started.

There are a few edge cases. The Thread.sleep ties the test to the timing of the background load. If that turns out to be flaky, an await on some observable failure state would be better, and I should look for one. The child-index lookup for the tapped view depends on the layout. A layout change would break it with a ClassCastException or a NullPointerException rather than a clear assertion, so the test should use it sparingly.

Production code probably needs matching fixes for these assertions to hold. That means keeping the imgPath picture in place after the sticker appears, and not re-adding the sticker on that tap. I still need to check ImgAddWordMainActivity for where the background is set and where stickers are added. The HpImgAddWordMainActivity save path now shows a "保存失败,请重试" toast on IOException and closes its stream with try-with-resources. That doesn't change these assertions, but it is worth keeping in mind.